The Discord channel template row in the create-channel flow has three crash or glitch points. Binding a row whose group name is missing throws instead of just hiding the row. A template refresh that returns no templates still wipes the current list and reopens the preview dialog with nothing in it. A preview background image that finishes loading after the dialog is dismissed still changes the activity's window background and hides the create-channel view. All three should fail quietly so the screen stays usable.

In the bind method, `groupName` may be null or empty; the comment says so, and the visibility check already uses `TextUtils.isEmpty`. The next line calls `groupName.equals(...)` directly, so a null name crashes binding. Switching to `TextUtils.equals` handles null on either side and keeps the behaviour when the name matches the start-template string. `RR.toStringOrEmpty` below already covers null, so nothing else in that block needs changing.

In `onSucceed` the model replaces `templates` with whatever `response.getData().getTemplates()` returns, resets `currentViewPagerIndex` to 0 and calls `showPreviewDialog()`. If the server returns null or an empty list, the pager has no pages and the confirm button has nothing to point at. I'll check the list with `Cu.isNullOrEmpty` first and return early, so the previous templates and index stay as they were. `response.getData()` itself could also be null. I'd want to check whether that happens before deciding if that case needs its own guard.

The Glide target's `onResourceReady` sets the current activity's window background and hides `R.id.create_channel`. Because the load is asynchronous, it can finish after the user closes the dialog, which leaves the activity looking stuck in preview mode. Checking `dialog.isShowing()` at the top of the callback stops that. Cancelling the Glide request when the dialog is dismissed would be cleaner, but it would need a dismiss listener and a stored target, and the guard is enough here.

Tests should bind a row with a null group name, feed an empty template list to the callback, and deliver a resource after the dialog is dismissed.